The test for recording a waiting rental's viewing from the list of rentals to view only checks that the survey keeps its owner and price. It never picks a layout, decoration or orientation on the form, and it never opens the survey afterwards to see what was saved. A mix-up between the words picked and the words later shown in the survey's 实勘详情 would therefore go unnoticed. The test should pick these three values on the form, then open the submitted survey from 我的租房验房 under 审核中 and confirm that its detail shows exactly the words picked.

Today aWaitingRentalsViewingIsRecordedWithTheSurveysHouseAndOwner fills only the area and price on the record form. It submits, is asked to sign in, signs in, and then reads the last row of the server's "surveys" table to check owner_name and price. The house type, decoration and orientation rows (layout_house_type, layout_zhuangxiu, layout_orientation) are never touched. Nothing checks how those choices travel through the server and come back in the survey's detail screen, and that round trip is where word-to-code mappings are most likely to slip.

To cover it, I add a small helper that opens one of those rows and picks a word. Clicking the row probably shows an AlertDialog with a list. I idle the main looper so the dialog appears, take the latest alert dialog through ShadowAlertDialog, find the item with the given text using SignedInServer.withText, and perform an item click at its position. Picking by the visible word instead of a fixed index keeps the test tied to what a user sees, and it survives a reordering of the options. I pick 三室, 简装 and 东 before submitting, so the submitted survey carries them.

After the existing server assertions, I open 我的租房验房 from the apps, click the parent of the 审核中 tab label, and take the pager's current list. VerificationJobsTest already has a helper that waits until the pager's page is on screen and drawing; it is private, so I make it public and reuse it rather than duplicate that frame-drawing logic. I click the first row, expect HftZfShiKanDetailActivity_ to start, and wait until rentTv has text, so the detail request has answered. Then I assert that huxingTv, zhuangxiuTv and directionTv read "三室 | 简装 | 东". Joining the three into one string makes a failure show all three values at once.

There are a few things still to check. The first child of the auditing list is probably the survey just submitted, but I should confirm the list's order, or that no other survey is auditing in this fixture. The server stub probably needs to return these fields in the detail response, and the detail activity needs to map them back to words; both need a look. The test's javadoc should also mention that the 实勘详情 shows the picked values.